On the phone number screen, tapping the keyboard's action key (Done or Next) while typing the number does nothing. Tapping the clear (cross) button also leaves a stray space in the field instead of emptying it. Both make entering a number awkward and error-prone.

Right now phoneField only gets a click listener in the view setup. It never gets an editor-action listener, so the IME action key is ignored. The fragment is declared to implement View.OnClickListener and more. Whatever onEditorAction handling the fragment has is probably already there for another field, so registering the fragment itself on phoneField is the smallest fix. I still need to check that this handler really covers the phone field's action IDs and doesn't assume a different view. The other bug is in the ph_no_cross_img case: it calls setText(" "). The field isn't truly empty after that. The user has to delete a space before typing, and any length or emptiness check, or any TextWatcher that toggles clearPhoneButton visibility, sees one character instead of none.

The fix is setText(""). That empties the field, and the button is still hidden just after, as before. A test should check two things. First, pressing the IME action on phoneField triggers the same submit/next behaviour as the screen's primary action. Second, after tapping the cross, phoneField's text is exactly empty and the clear button is GONE.